The immersive-mode helper that shows and hides the system bars builds its flag sets from raw hex numbers such as 0x400 and 0x202. Nobody can tell from reading it which bars are being laid out or hidden, which makes the code hard to review or extend. The code should read in terms of the platform's named system-UI flags, with exactly the same behaviour as today.

In HighApiImmersive, showFlags, hideFlags and hideMask start as 0x400, 0x2 and 0x2. The constructor ORs in more bits depending on mode: 0x400 and 0x404 when (mode & 2) is set, and 0x200, 0x202 and 0x2 when (mode & 6) is set. These numbers match View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I swap each literal for its constant, and write composite values like 0x404 and 0x202 as ORs of two names. That way the reader sees that hiding means "lay out fullscreen plus fullscreen" or "lay out behind nav plus hide nav".

The branch conditions stay exactly as they are, and so do ORs that add no new bits, like hideMask |= HIDE_NAVIGATION. This is a pure readability change. Whether the mode checks are right is a separate question that I'd look at on its own.

While I'm in VisibilityChangeHandler, I rename the local visibled to visible. Its logic stays the same: hideMask & visibility == 0 means the bars are visible.

A test should build the object for mode 0, 2, 4 and 6. It should then assert that showFlags, hideFlags and hideMask equal the old numeric values, so any slip in mapping a constant shows up at once.